The firm add/edit screen's save handler is hard to read. The typed name, balance and description are held in variables called A, B and C. The result of the duplicate-name lookup is held in a local called ID, which hides the activity's own ID field, so that field has to be reached with a qualified form. This makes it easy to mix up "the firm being edited" with "a clashing firm." The code should say what each value is. The bank screen and a few search and print screens need the same cleanup. Saving must behave exactly as it does today.

Today the Save click handler reads three fields into A, B and C. If iskrutidev is set, it converts A and C with Comman.K_TO_U. It then rejects an empty name before an empty balance. Next it runs a duplicate query on Firms for non-deleted rows with the same trimmed, lower-cased name and an XID different from the current one, and stores the result in a local String named ID. If that is non-empty, it reports "Firm Name Already Exist !". Otherwise, on Type_Add it calls Add_Firm with the lower-cased name. On Type_Edit it builds ContentValues, calls UpdateDirect keyed on the activity's ID, and logs history under "FCB".

The core problem is naming, and one part of it is worse than the rest. The local ID takes the same name as the activity's ID field. The Args array and the UpdateDirect call both need the firm being edited, so they spell it Addfirm.this.ID. The same word then means two different things within a few lines. Anyone editing the handler later could drop the qualifier in UpdateDirect and, with no compiler complaint, key the update on the duplicate-lookup result, which is always null or empty in that branch, instead of on the firm being edited.

I am renaming rather than restructuring. A becomes Name, B becomes Balance and C becomes Desc. The lookup result becomes DuplicateID, which frees the plain ID to mean the field again, so both uses become "" + ID. I considered keeping the local as ID and just qualifying every field use, but that keeps the shadowing trap in place. Pulling the validation into a helper would be a larger move than this cleanup needs. The conditions, the order of checks, the lower-casing on add, the messages and the history call stay exactly as they are. Any change to behaviour should be made separately from a rename.

The edge case to watch is scope. After the rename, every bare ID inside the anonymous listener has to resolve to the activity field. That means no other local or parameter named ID can be in scope there, and I still need to check the enclosing onCreate for one. Firm_Balance, Type and c are untouched, and the toast still shows the possibly converted name. The same pass goes through AddBank, which has an identical A–D and ID pattern keyed on the account number. It also covers filtersearch_items (ScanResult becomes SearchResult, and b becomes columns), PrintReciept (ITEM becomes ACCOUNT), and Search, where showChangeLangDialog becomes showSearchDialog. The dialog rename means its definition and any other callers in that class must change with it.

A test should confirm that nothing changed. In edit mode, saving a firm under its own unchanged name must not raise the duplicate error, which proves Args still excludes the current ID. The update must land on the edited row's XID. In add mode, another non-deleted firm with the same name, compared trimmed and lower-cased, must still block the save. A successful add must still store the name lower-cased. An empty name must still produce the name error before the balance is checked.